The ItemPhysics module has become hard to read where it swaps the item renderer. The renderer map type is spelled out with the full package path of the entity class several times. The map is cast to the exact type it already has before each insert. The random rotation axes in the floating spin are wrapped in parentheses that do nothing. I'd like this tidied so the enable/disable renderer swap and the spin code read plainly. Behaviour must not change: items still get a no-op renderer while the module is on, and the saved vanilla renderer comes back when it is turned off.

Right now, enabling the module reads the renderer map from the render manager (`mc.func_175598_ae().field_78729_o`) into a local typed as a map from `Class<? extends net.minecraft.entity.Entity>` to `Render<? extends net.minecraft.entity.Entity>`. It saves any existing `EntityItem` renderer as `vanillaRenderer`, then puts an anonymous `RenderEntityItem` whose `func_76986_a` is empty. Before that put, the local is cast to the identical map type, so the cast does nothing. The disable path repeats the same fully qualified declaration and the same pointless cast before putting `vanillaRenderer` back. In the spin branch, each `random.nextFloat()` call sits inside extra parentheses.

The fix is purely cosmetic. I'll use the simple name `Entity` in the generic types and drop the self-casts. The value type `Render<? extends Entity>` already accepts a `RenderEntityItem` or a `Render<EntityItem>`, so `put` compiles without them. I'll also strip the redundant parentheses around the three axis values. The unchecked cast of `currentRenderer` to `Render<EntityItem>` has to stay, because the map's wildcard value type needs it. The null check that leaves the no-op renderer in place when nothing was registered stays as well. Using the short name only works if `Entity` resolves to the Minecraft entity class in this file. That probably means an import for it, and I need to confirm no other `Entity` type is imported that would clash.

Nothing here changes runtime behaviour, so the main check is that the file compiles cleanly. A test should confirm that toggling the module still works. While it is on, the `EntityItem` entry in the renderer map should be the no-op renderer. Once it is off, the entry should be the same renderer instance that was there before it was turned on. The floating spin angle `(float)(age * 50.0 % 360.0)` and its random axes are untouched.